Our code builds its composable content lambdas with a local class, ComposableLambda3, instead of the Compose runtime's own composable lambda types. This duplicates runtime behaviour and can drift from how Compose tracks groups. Every content lambda, including the one ComposeViewHolder3 passes to setContent, should use the runtime's implementation, keeping the same keys and flags.

Right now ComposeViewHolder3 wraps its ComposeContentLambda3 body in a ComposableLambda3 made with key 2102056574 and tracking set to true, then hands it to composeView.setContent. Many static holders build their shared lambdas through the same local class: ByteCheckUtil, CompositionUtils, TransitionSpecs, ProviderFactories and others. The runtime already ships ComposableLambda and ComposableLambdaImpl in androidx.compose.runtime.internal, and their constructor takes the same key, tracked flag and block. So I can switch both the declared type and the instantiation without touching the bodies.

I declare fields and locals with the ComposableLambda interface rather than the impl, so callers don't depend on the concrete class. The key and the boolean have to stay exactly the same, because the key identifies the group across recompositions. The holder uses true and the static caches use false. Other files that still name ComposableLambda3 need a look. A test should check that setContent gets a runtime ComposableLambda that renders the same content as before.